converLong throws NumberFormatException whenever it is given a Double or a Float, even a whole value like 3.0, because their text form is not a valid long. Double and Float inputs should convert to a Long instead, keeping only the integer part.

Right now converLong handles Integer, Long and String directly. For Double and Float it calls Long.valueOf(obj.toString()), but that text always has a decimal point, an exponent, or is "NaN" or "Infinity". So those branches can never succeed, and they always throw. The comment above the method says only Integer, Long and String are converted and that other types give null, which does not match that behaviour either.

I could parse the text through BigDecimal, or round first. But longValue() on the boxed Double or Float is the plain Java narrowing conversion: it truncates toward zero and throws nothing. That fits "drop the fraction", so I'll use it and update the comment to match. Edge cases follow the language rules: NaN becomes 0, infinities and out-of-range values clamp to Long.MAX_VALUE or Long.MIN_VALUE, and negatives truncate toward zero. Tests should pin down these cases:
- 3.7 gives 3 and -2.5f gives -2.
- 3.0 no longer throws.
- NaN gives 0.
- The String and null-returning paths are unchanged.